Several Robolectric tests for the chat, feedback detail and assigned-form detail screens build their screens by hand. They sign in, then either feed hard-coded data to an adapter or construct the launching Intent with guessed extras. So they never check that MainActivity's toolbar menu and its list dialogs actually reach those screens with the right data from the stub server. The tests should open each screen the way a user does, through the menu and its list dialog.

Today the shared test base only offers signIn and waitFor. Each test then builds its target screen alone. ChatTest fills a CommunicatAdapter with made-up ChatItems inside a bare Activity. FeedbackTest writes its own Intent carrying a "fedback_id" extra. FormsTest puts a Gson-parsed AssignFormListModel into "DATA". None of this covers MainActivity's navigation. If the menu stops working, or the dialog passes the wrong extras, the tests still pass.

I want two helpers in the base class. The first signs in, sets up MainActivity, idles the main looper so the toolbar menu is inflated, and asserts that performIdentifierAction for the given item id returns true, so a missing item fails loudly. The second waits until ShadowDialog's latest dialog is a showing AlertDialog, clicks a row through its ListView, and returns shadowOf(main).getNextStartedActivity(). Callers then feed that Intent into Robolectric.buildActivity, so the extras come from the real code. I return the Intent rather than a started activity because each test needs a different activity class and sometimes its own controller. The dialog is filled from a network call, so waitFor has to poll for it. Checking isShowing guards against an old dialog left from an earlier step.

The callers change with this. Chat, feedback and assigned-form tests switch to menu, and the feedback and assigned-form tests also to choose. Their assertions move to stub-server data: the six chat rows, "Salom, filtr almashtirildi", the image URL and the dialog label "Quvurdan suv oqmoqda (1)". Time checks become a pattern match. Leftover imports such as Gson and AssignFormListModel go away.